Several view lookups still wrap `getView`/`findViewById` results in explicit casts such as `(ImageView)`. With generic lookups these casts are redundant, and they trigger lint/IDE warnings and leave unused imports behind. Remove them across the affected adapters, view holders and activities without changing behaviour.

In NearGroupAdapter.convert, the result of `helper.getView(R.id.iv_header)` is cast to `ImageView` before it goes to `XImage.groupHeadImage`. That cast is the only reason `android.widget.ImageView` is imported here. If `BaseViewHolder.getView` is generic, as it probably is in this version of the adapter library, the compiler infers `ImageView` from the parameter type of `groupHeadImage`. So the cast adds nothing, and dropping it makes the import unused, so the import can go too. I still need to confirm that `groupHeadImage` takes exactly an `ImageView` and has no overload that could make the inference ambiguous.

The same cleanup applies to the other call sites. These are GroupSimpleDetailActivity and QCodeDialog, where `findViewById` results are passed to XImage, NearCircleViewHolder, where the result is passed to `initSubView`, and NearDynamicAdapter's HeaderViewHolder, where they are assigned to typed fields. In QCodeDialog, `ImageView` is still used for `iv_qcode`, so that import stays. There is no runtime behaviour to test. The check is that the project compiles and lint stops reporting redundant casts.